The shared test host for the player forces display-frame behaviour on every test that uses it. It pauses the Choreographer at install time, idles a frame in each settle round, and advances the clock frame by frame. Tests that don't drive UI should get a plain host in which time simply passes, with frame handling left to the screen-level tests that need it.

Right now Device.install calls ShadowChoreographer.setPaused(true). Device.settle calls main.idleFor(ShadowChoreographer.getFrameDelay()) in each round of its quiet loop. Device.advance splits the requested millis into frame-sized idleFor steps. All of this exists for one UI concern. Unpaused, Robolectric runs each frame at once and moves the clock on, so a looping animation such as the playing row's equalizer bars advanced the clock by itself. That concern belongs to the activity-driven tests, not to a host that also serves service- and media-level tests. Keeping it here makes every caller pay for frames and couples Device to Choreographer.

I'm moving the frame policy into the UI test helper, Phone. It pauses the Choreographer after Device.install and has its own settle, plus probably an advance and a next that use it. Device goes back to the simple model: advance is one idleFor of the full duration followed by settle, and settle just idles until the looper stays quiet. The ShadowChoreographer import goes. UI tests (FrameTest, PlayerTest) switch to Phone.advance, Phone.next and Phone.startMusicService so they keep frame-by-frame time. Phone.end tears down the service so its crossfade task can't leak into the next test. I still need to check for remaining callers of Device.next or Device.advance in UI tests that now depend on frames passing. Tests should pin two things: plain Device.advance moves the clock by exactly the requested amount, and the mini-player and full-player flows still reach STATE_PLAYING via Phone.